The routing setup in RoutingConfigurator does not compile against the route handler classes. It builds FileRouteHandler, PhotoRouteHandler and ResizeRouteHandler with an extra null Continuation argument, but the handlers take only their context or server. Ktor's get needs a handler it can call with the pipeline, so the three routes must be registered cleanly and still serve fonts, photos and resized photos.

At present, invoke(Routing) registers three GET routes through RoutingBuilderKt.get. Each handler is built with a second argument, a Continuation cast from null. That form only fits suspend-lambda classes that carry a continuation in their constructor. The handler classes are plain Kotlin classes with one constructor parameter. They also need to act as suspend (PipelineContext<Unit, ApplicationCall>, Unit) -> Unit, with invoke passing the call through to handle. Once they implement that function type, the Kotlin compiler produces the continuation plumbing itself, and the Java call site only has to pass the single dependency.

So I drop the null Continuation arguments and the now-unused kotlin.coroutines.Continuation import. The paths "/fonts/{fileName}", "/photos/{id}" and "/photos/{id}/resize/{width}" stay exactly as they are. A test should start the routing and hit each path. It should check that the font file is served and that photo and resize requests return JPEG bytes. It should also check that a missing id or width parameter simply returns without a response.